The recent-item binding for the LOL match analysis list does not line up with its base binding class. It stores and reads the view model under a field name the parent probably does not declare. It should use the parent's field, so the class compiles and rows show the view model that was set.

Today the setter in AnalysisRecentItemBinding calls updateRegistration(0, viewModel) first, so the observer moves over before the field changes. It then writes mViewModel and marks dirty flag 1. executeBindings copies mViewModel into a local it reads under the 0x3 mask. The parent, MatchAnalysisLolRecentItemBinding, probably declares the field as viewModel, not mViewModel, so both references fail. Related bindings get the same fix, each matched to its own parent: the vs-item binding moves to this.model, while the CSGO half binding goes the other way, to mModel. So I follow what this parent declares rather than a project-wide rule.

In executeBindings the local is also named viewModel. A bare viewModel = viewModel would make the local read itself, so I qualify the field as this.viewModel. The setter's order and its null-clears-registration behaviour stay as they are. A test should set a model, run pending bindings, and check that the row shows it. It should also check that after the model is swapped or set to null, the old model's changes no longer trigger a rebind.